In RoomStateAdapter, the count parameter of setDoorData is called pax. That name suggests a number of guests, but the method uses it as the number of rooms to walk through. Readers can misread what it limits. It should get a name that says it is a plain count, with no change in behaviour.

setDoorData takes a list of ForwardsRoomStatusRoomType and an int named pax. It rebuilds doorList, lockList and oldList, and loops i from 0 while i < pax. For each entry it records the name, whether the name is "41", and a lock value: 1, 2 and 4 for "1", "2" and "3", and 0 otherwise. "pax" reads like a passenger or guest count, but it only bounds the loop over entries, so it is misleading. I'll rename it to num. A full rewrite, such as dropping the parameter and using data.size(), would change behaviour if callers pass a smaller count, so I'm not doing that.

This is a local, private parameter, so no caller needs to change. The < comparison and the list-building logic stay exactly as they are. Nearby code is getting similar renames for clarity, such as xVelocity to velocity and loadmoreView to progressLoadMore, so this fits the same cleanup. Existing tests, if any, should pass unchanged, because output lists are identical for the same inputs.